The publish fragment crashes when a network reply or error comes back after the user has left the screen. Late replies should be ignored quietly. Separately, list rows keep showing a stale review note after the view is reused, so any status other than 0 must not show that note.

In FragmentFabu, both the success callback and onError of the network request call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a reply that arrives late throws a NullPointerException. The existing comment already says this. The simplest fix is to check getActivity() for null at the top of each path and return early. Nothing useful can be done for a fragment that is gone. I could add a check inside the Runnable or track lifecycle with isAdded(), but the null check right before the call covers the failing dereference with the least change. There is still a small window: the activity might detach between the check and the moment the Runnable runs. The UI code inside run() probably needs its own look.

In the adapter's getView, status 0 makes tv_noti visible and sets the note text. No branch hides it, so a recycled convertView carries the note onto rows with other statuses. An else branch that sets the view to GONE fixes this.

Tests should cover two things: a response delivered after detach does not crash, and scrolling a list with mixed statuses shows the note only on status-0 rows.